In the system course list adapter, onBindViewHolder casts the holder into a local variable that has exactly the same name as the nested holder class, SystemCourseListViewHolder, and it writes the cast with the adapter name in front of the class. Every access in both layout branches then reads as if it went through a static class and not through one instance. This hurts readability and invites mistakes when the method is edited. The local should get an ordinary lower-camel name and the cast should be shorter. The binding behaviour must stay exactly as it is.

Right now onBindViewHolder casts the incoming holder to SystemCourseListAdapter.SystemCourseListViewHolder and stores it in a local also called SystemCourseListViewHolder. Java allows this, since a local variable shadows the type name in expression position. But every following line, such as SystemCourseListViewHolder.linearSystemCourse.setVisibility(...) or SystemCourseListViewHolder.textSmallLessonPrice.setText(...), looks like static field access on the nested class. A reader has to stop and work out that it is really an instance. An IDE's "go to declaration" can also take them to the wrong place.

The cause is only naming. I want the local to be called viewHolder and the cast to use the nested class name without qualification. Inside the adapter that is enough, because the nested type is already in scope. viewHolder also matches what the related adapters use: AllProjectTableItemAdapter and AllProjectTableAdapter both cast into a local named viewHolder. Those files are getting a similar tidy-up in the same pass, where a pointless int position = p copy goes away and the parameter itself becomes position. So the three adapters end up reading the same way.

I thought about other options. I could keep the fully qualified cast, or pick a name like holderView. Neither gains anything. A qualified cast inside the class that declares the type is just noise, and viewHolder is the name already used elsewhere. I could also cache dataList.get(position) in a local, since it is called many times. That would be a fair improvement, but it goes beyond a pure rename, and I want this change to be mechanical so it is easy to check that behaviour is unchanged.

Every use has to move over together. That means the title binding at the top and, in case 1, the visibility toggles between linearSystemCourse and mShadowLayout. Case 1 also has the fillet cover image via FrescoUtils.showfilletPic, textSystemCourseTitle, textSystemCourseDate, recyclerSystemTwoCourseHead, the viewBottomOne divider and the click listener on linearSystemCourse. In case 2 the rename covers the visibility toggles, textSmallLessonContent, textSmallLessonPrice, recyclerSystemCourseHead and the click listener on mShadowLayout. If one reference keeps the old name, the code will no longer compile, because after the rename that identifier means the class. Its instance fields then cannot be reached statically, so the compiler catches anything I miss. The anonymous NoDoubleClickListener and View.OnClickListener bodies may also refer to the holder. The compiler will catch those too, and the variable is effectively final, so capturing it stays legal.

There are no logic edge cases, since nothing changes in the conditions. The divider rule stays position < dataList.size() - 1. The price still shows "免费" when the price is 0 and otherwise uses the "###.####" DecimalFormat. The head adapters are still rebuilt on every bind, and still set to null when there are no teachers. I will keep the existing comments, including the one explaining why the cast holds, because they still describe the code accurately.

Testing should pin down that binding is unchanged. A bind test on a small list, say three items, should check the following. For select_type 1, rows 0 and 1 show viewBottomOne and row 2 hides it, linearSystemCourse is visible and mShadowLayout is GONE. For select_type 2 the visibilities swap, a zero price shows "免费" and 12.50 shows "¥12.5". A clean compile already shows most of what matters here.